The view models refer to a live-data holder type whose name, L_2, is unclear, and SingleLiveEvent calls its members through cryptic names like j and c. They should use the standard AndroidX MutableLiveData type and its ordinary method names, so readers and tooling recognise the familiar API.

GeneralViewModel keeps its state in a public final liveData field typed as androidx.lifecycle.L_2 and builds it in the constructor. Many other view models expose the same type through getDefaultEvent, getEvent or getLiveData. SingleLiveEvent extends it, reads a field c to count observers, and overrides j to set the value. These names hide what the class is. Its use, being subclassed for setValue and observer counting, matches MutableLiveData. So I am renaming every reference to MutableLiveData instead of wrapping it or adding an alias, which would keep the unclear name around.

The rename has to happen everywhere at once. The getters are overrides, so a base class typed one way and subclasses typed the other would not compile. In SingleLiveEvent, j becomes setValue, and the check this.c > 0 becomes hasObservers(). That reads as the same intent, but I still need to confirm c really held the observer count. I mostly keep the raw types. DomainBottomSheetViewModel is the exception and gets a NetWorkResponseResource type argument. The SwitchingProvider line that builds and discards an instance just switches to the new type. A test should check that SingleLiveEvent still sets pending on setValue, that it warns when a second observer registers, and that getDefaultEvent returns the same instance the view model holds.